The Alimama PID account screen can crash when a PID list request finishes after the fragment's views are gone, or when the response has no entity. Late results should be ignored quietly. The screen should also stop receiving presenter callbacks once the fragment is destroyed.

Right now onRefreshComplete calls ptrClassicFrameLayout.refreshComplete() without checking anything. The result handler already guards recyclerView and pidAdapter, but then calls pidInfoEntity.getEnd() without checking the entity. If the presenter calls back after the view hierarchy is torn down, the pull-to-refresh layout reference can be null. If a response arrives with no entity, getEnd() throws. The deeper cause is that the presenter still holds the fragment after it dies, so its callbacks land on a dead screen.

I'll add a null check before refreshComplete. I'll add pidInfoEntity to the existing null check, so a null entity skips the setLoading and list-replacement block. hideLoading still runs. I'll also override onDestroy to call presenter.detach() after super.onDestroy(). I assume presenter is always set by then, but that needs a check. The guards alone would hide crashes while the leak continues; detaching alone would not cover a null entity. A test should deliver a null entity and a post-destroy callback and expect no crash.